The flag-update listener stub, kind 17 of ISettingsCallbacks$Stub, is typed against GoogleSignatureVerifier. That class has nothing to do with listener notification. When transaction code 2 arrives, the stub casts its target to GoogleSignatureVerifier and calls notifyListener on it, which misrepresents what the target is and ties the callback path to the wrong class. The stub should take and notify a real listener holder, so that flag updates reach the registered listener through a correctly typed path.

Right now the kind-17 constructor accepts a GoogleSignatureVerifier and stores it as the target. In the handler for the byte-array transaction, the stub reads the flag bytes with createByteArray and checks that no data is left with enforceNoDataAvail. It then casts the target back to GoogleSignatureVerifier and calls notifyListener with a LocationClientImpl$LocationCallbackTransport$2 that wraps the bytes, and writes no reply. The operation is plainly a listener-holder notification, and the related remote-call code is moving from the same mis-typed GoogleSignatureVerifier to ListenerHolder, using getListenerHolder and listenerKey. So the right fix is to retype both the constructor parameter and the cast to ListenerHolder. I don't want to add an adapter or keep the old class behind a wrapper.

The wire behaviour must not change. The descriptor string, the order of the read and the data check, and the lack of a reply all stay as they are. Only the type of the target changes. Every caller that builds this stub with kind 17 has to pass a ListenerHolder, so I need to check the call sites. The settings path passing a TaskCompletionSource with kind 0 is a separate constructor and is worth checking too. A test should send code 2 with a byte array and assert that the holder's notifyListener receives a transport carrying those bytes, and that no reply is written.